The user profile presenter no longer builds against the current login, social-connection, user and base-presenter APIs. It still refers to the old social controller package, the old result variants, the old proxy user state, the old use case and mapper methods, and an old way to stop tracking a subscription. Other presenters are being moved to the same APIs. The profile screen should build again and behave as it does today: it shows the ticket and details, connects and disconnects social networks, reacts to cancelled or failed connections, and shows either the photo or the phone-number subtitle depending on login state.

Today the presenter gets the social controller and its result type from the old social package. It asks a remoteConfigController whether remote config is on. It refreshes the user through execute and maps the user through map. It reads login state and the current user from proxyState.userState. It stops tracking a previous connect or disconnect subscription through untrack. It also calls onCountrySelected with the user's ticket, and that looks like the wrong view callback for binding a ticket. None of these calls match the APIs the rest of the code is moving to, so the file has to follow.

For the social types I plan to import SocialConnectionInteractor and its SocialConnectionResult under import aliases that keep the old names, SocialNetworksConnectController and SocialNetworksConnectResult. The connections presenter uses the same approach. I could rename every field and type reference in the file instead, but the aliases leave the field name and the handleConnectionResult signature alone and keep the change small. The cost is that readers see names that differ from the real types. The variants are different now. The cancel case becomes Idle and the failure case becomes Error, and Error still carries a throwable. I keep the branch bodies as they are: Idle reloads conference topics and Error goes to handleConnectionError. I still need to check that Idle really is what the interactor emits when the user cancels. If Idle is also emitted at the start, topics would reload when nobody asked for it.

For the user, login state comes from userProviderContract.isLoggedIn(). The subtitle reads phoneNumber from userProviderContract.getCurrentUser()?.person. Because of the safe call, a missing user or person still gives bindSubtitle a null, as the old nullable read did. The loaded user now binds its ticket through bindTicket. isPersonOnboarded becomes a function call. The mapper uses convert, and the refresh use case uses refresh(Unit). fetchDetails returns isRemoteConfigEnabled. I expect that property to come from the base presenter, but I need to confirm where it is declared before I rely on it.

The replacement for untrack is remove. The comments say the previous connect attempt should be dropped and that only one disconnect subscription is held at a time. That means remove has to dispose the old subscription, not just forget it. CompositeDisposable.remove in RxJava disposes, but I need to read the presenter base to confirm that its remove delegates that way. I also need to confirm that it accepts a null disposable, because connectDisposable and disconnectDisposable are empty before the first call.

Related files change in the same pass. The connections presenter uses aliases onto the same interactor, the phone-verify presenter uses the new user-provider calls, and the schedule presenter uses the new tracker and lifecycle names. Further files change too. Anything else that still imports the old social controller package will also have to move. I should search for the remaining uses before I finish.

Tests should cover these points. handleConnectionResult reloads topics on Idle and passes the throwable to handleConnectionError on Error. When logged in, the login-state subscription calls setupPhoto. When logged out, it binds the person's phone number, and it binds null when there is no current user. The user stream calls bindTicket, bindEditClicks and showDetails with the converted attendance. Calling connectSocialNetwork twice in a row disposes the first subscription before the second one is tracked.